When the full-screen gallery is closed, the analytics event meant to report the product's first three categories only carries one of them. Each category is written under the same "gallery" key, so only the last write survives. Marketing needs all three categories, reported separately, to segment gallery usage.

Right now the tracking method reads viewModel.items and puts up to three entries into aAdditionalData. It then passes the bundle to GTMHelper.logEvent. All three putString calls use the key "gallery". Each call overwrites the one before, so the event carries only the third value, or an empty string when the list has fewer than three items. The guards themselves are fine: isNullOrEmpty and the size > 1 and size > 2 checks already fall back to "" for short lists. I only need to give each slot its own key: category1, category2 and category3. I'll leave the value logic as it is.

A test should open GalleryActivity with EXTRA_PRODUCT_CATEGORIES set to three values and tap the close cross. It should shadow FirebaseAnalytics.logEvent to capture the "croix" event's bundle. Then it asserts that category1 through category3 match, in order.